The shop test for a member below the starting price does not prove what its name claims. It checks the "差7.50起送" label and taps pay, but never checks that pay really did nothing: an order screen could open and the test would still pass. It then empties the cart with the delete button, not the minus button a shopper would use. When that wait fails, the message gives no clue what was on screen. The store-tab setup, now driven by the location permission, is also copied by hand across tests. The test should assert that nothing opens, empty the cart via minus, and say what it saw on failure.

Today the test logs in a member, opens the store, adds the apple and reads "差7.50起送" on R.id.activity_store_detail_tv_pay. It clicks pay and then goes straight to the cart. There it taps view_sku_item_in_cart_layout_ll_delete on the ¥12.50 row and waits for activity_store_detail_tv_num to become GONE. The "pay does nothing" part is never checked. If a regression let pay start an activity below the threshold, the test would still pass. So after the click I want to assert that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. Since only one item is in the cart, I can tap ll_sub_enable on that row instead of delete. The count badge going GONE then also shows that reducing a quantity to zero clears the cart.

That wait polls asynchronous UI, so if it times out the plain message "an empty cart" says nothing. I wrap it and rethrow an AssertionError whose message is Screens.texts of the decor view, keeping the original error as the cause, so a failure shows the visible texts. The name changes to memberBelowTheStartingPriceSeesTheShortfall_payDoesNothing to match the assertions. I check for a started activity only after the inCart step, so I need to confirm that the cart helper itself starts no activity. Otherwise it would be consumed or would make the assertion fail; this still needs a look.

The store tab now asks for ACCESS_COARSE_LOCATION, and several tests open it with the same three steps: tap "门店", find fragment_store_tv_location, and wait for text. Rather than fix each copy, I put these in one Screens.storeTab helper that returns the location TextView. I use it here in the home-delivery path and in StoreTabJobTest. Whether the helper needs to grant the permission is something I still need to check against the permission flow.